The aftertouch callbacks in the MIDI activity base class have misleading parameters: the note number is called "velocity" and the pressure value carries an unclear non-English name. Subclasses implementing onAftertouch can misread which argument is which, so the signatures should say plainly that they receive a note and a pressure.

Right now the anonymous listener's onMidiAftertouch takes channel, then "velocity", then a parameter with an unclear Korean name, and forwards both to the abstract onAftertouch with the same names. For polyphonic aftertouch the two data bytes are the key number and the pressure amount. Velocity belongs to note-on and note-off, not here. The names are wrong, but the values are passed through in the right order. So I only need to rename them to note and pressure, in both the listener override and the abstract declaration. Parameter order and types stay exactly as they are, and no runtime behavior changes.

Because this only touches names, Java and Kotlin subclasses still compile. Their own override names should match for readability, though. In BaseActivity I'm aligning onAftertouch to take pressure, and I'm tidying related misnomers there too: the color parameter in postUiUpdate and onUiUpdate becomes velocity. I'll probably also check that any other subclasses of the activity and the listener interface declaration use the same names. A test only needs to confirm that onAftertouch still receives the note and pressure values in that order.